The audio track resource code still carries clutter that makes it harder to read and draws IDE and lint warnings. There is an empty if block inside the failure-handling branch. Trailing comments were split across several orphaned comment lines, which leaves notes like "biggest read size" and the explanation of PCM format 1 in pieces. There is also a redundant continue at the end of a loop body in the WAV header reader. I want these cleaned up without changing any behaviour, so the header-parsing and release logic reads clearly.

Today, when a finished track has failed or level is above zero, the loop checks sat.failed() a second time and runs an empty block before calling release() and incrementing failed. That inner check does nothing, so I can drop it and keep the release and counter exactly as they are. In readHeader, the comments on the buffer allocation, on the header read and on the format check were cut into fragments such as "// size", "// header" and a line each for "Pulse", "Code" and "Modulation". I'll join each one back onto a single line. For the format check I'll put the PCM explanation on its own line just above checkFormat, because appended to that call it would make the line too long. The comment on getEncoding about supporting only 16-bit gets the same treatment.

In the loop that reads chunk headers, the continue is the last statement in the body. Removing it leaves control flow exactly the same. I don't want to restructure the loop or touch the unchecked return value of wavStream.read here. That would be a behavioural change and needs its own look.

This belongs with matching cleanups elsewhere, such as redundant casts in AudioSystem and DrawString. None of those should alter results either. A good test feeds a small valid 16-bit PCM WAV and one with an unsupported format through readHeader. It should then confirm that the same WaveInfo comes back for the valid file and the same "Unsupported encoding" DecoderException is thrown for the other, and that failed tracks are still released and counted.